The search results screen has fallen out of step with the code around it and no longer builds against the current host, statistics, crash-reporting and search interfaces. Its lifecycle work is also tied to hooks with unclear names, not the standard fragment callbacks, so it is hard to tell when listeners are registered or removed and when the view binding is valid. The screen should again compile and behave as before: suggestions, online and offline search, history, tap tracking, state save and restore, and clean teardown. Its code should be readable for whoever maintains it next.

The fragment already describes its own lifecycle in comments, but the method names don't match. The binding is documented as valid until Z5 nulls it. The i6 hook removes the text watcher and the query and suggestion listeners, while n6 adds them back. S5 restores the confirmation flags and qids. Guards everywhere call z5() before touching the binding. Framework calls have the same problem: q5 for string lookup, V1 on the layout manager and h1 on the list, f for adding a scroll listener, Y0 and Z0 for layout manager state, and n() on the adapter. Read against the behaviour, these are clearly onDestroyView, onPause, onResume, onCreate, isAdded, getString, findFirstCompletelyVisibleItemPosition, scrollToPosition, addOnScrollListener, onRestoreInstanceState, onSaveInstanceState and notifyDataSetChanged. I'll use those real names so the overrides attach to the real lifecycle and each guard says what it checks.

The other reason for the rework is that the services the fragment talks to have moved. It still implements MainActivityHost and exposes a musicAdapter property, but the host contract it needs is ActivityHost2, which apparently asks for a getAdapter() function. Tap tracking through getStatistics().events().click becomes mainTapEvents.trackWidgetTap. TappableItem now exposes its target as tap, not getClickTarget(), and crash logging goes through CrashReporter.INSTANCE. Search no longer uses api().searchQueryManager(). The fragment goes to syncService.playlistStore: debounceSuggestions for typing, search for the offline path, executeSearch for the online path, and the queryEvent and suggestionsEvent collections for registration. The data source size check becomes count.

One change is more than a rename. The offline branch is currently chosen by getCurrentUser().isOnline(), and I'm switching it to getSearchEngine().isActive(). Those are probably meant to agree, but that still needs a look, because this condition decides whether the user sees a progress state and an empty adapter or keeps the current list while the offline search runs. The empty-results message must still appear only for SearchResultsDataSourceProvider with zero items. Suggestions and history with no entries should just hide the message.

I'm keeping the ordering details the comments rely on. isAdded is rechecked inside each runOnUiThread block, because onDestroyView can null the binding between posting and running. onDestroyView detaches the adapter, clears callbacks on binding.root and then nulls _binding, so getAdapter() returns null afterwards. Teardown uses binding.root, so the binding classes need a getRoot accessor. Registration in onPause and onResume has to stay exactly symmetric, or listeners get registered twice or leak. Restored list state in onViewCreated still goes to the layout manager, and item states still go to the adapter.

Other code changes with this. The suggestion and history data sources now take a DataSourceCallback rather than a SearchCallback, and the fragment passes itself to both, so it probably has to satisfy that callback type through its current interfaces. I'll check that before relying on it. Other callers of the old search manager and statistics calls probably move in step as well.

A test should pin these down. Pause followed by resume leaves exactly one registration on each event. After destroying the view, getAdapter() is null, and a late onSuggestions or onQueryChanged does nothing. A suggestion reply whose query differs from the trimmed field text is dropped. An empty search result shows the empty-results message. isAvailable returns false when the first item is fully visible, and otherwise scrolls to the top and returns true. Saving and restoring state round-trips the list position and the qids.